The home page does not refresh when the user creates or deletes a topic, deletes a micro course, or opens a learning report. Subjects and counts stay stale until a manual refresh. The home page should reload by itself whenever any of these events happens elsewhere in the app.

Today HomePageFragment registers schoolChangeReceiver on LocalBroadcastManager with a filter that matches only the school-changed action. Other screens probably already send "create_topic_success", "delete_topic_success", the micro-course deletion action and the learn-report click action, but nothing on the home page listens for them. Rather than adding a second receiver, which would need its own register and unregister pair in onDestroyView, I will add these actions to the existing filter so the current receiver triggers the reload. I still need to check that the receiver's handling works for these actions and doesn't assume a school change.

The catch is that loadData documents a requirement that currentSchool is set, because loadBanner reads its id. A topic broadcast can arrive before any school is known. So loadData should still handle a missing user as it does now, but do nothing when currentSchool is null. The test should open MainActivity, wait for "物理", change the stored subjects to math only, send "create_topic_success", and then confirm "物理" goes away.